Columns have no screen for their statistics: reward, word, recommendation, collection and urge counts, each as a total and as yesterday's figure. Owners need to see these figures, refresh them, and get an error message plus an empty state when loading fails.

Today ColumnStatisticService implements the model from contract.ColumnStatisticContract and exposes getStatistic(column_id), which returns a single statistics object from ColumnApi. The presenter calls getStatistic. On failure it shows an error message and then calls onStatisticLoadFailed. I am moving the statistics contract to app.contract2.ColumnStatisticContract, where the model method is named getDetail and the view reports failure through showEmpty. That lets the new statistics activity share the same finish-refresh and empty-state handling.

The service keeps its body; only its import and method name change. The presenter must switch its import, call getDetail(id) with the id unchanged, and call showEmpty after showError. I still need to check that no other code imports the old contract.ColumnStatisticContract or calls getStatistic, and decide whether that file goes away.

A test should pin down three things. On success, showStatistic gets the object. On any error, showError fires and is followed by showEmpty. The column id reaches getDetail untouched.